The WordPress API interface declares its category and post calls as returning `j`, imported from `io.reactivex`. That name is unclear, hard to read and fragile to build against. These calls should return RxJava's `Observable` under its real name, so the interface and its callers read clearly.

Right now `getCategories` returns `j<List<Category>>` and `getPosts` returns `j<ArrayList<Post>>`. Both come from a single `io.reactivex.j` import. I want to declare them as `Observable` directly. The alternative is to keep the short name or add some local alias, but that would keep the real library type hidden from every reader. The request shapes stay exactly as they are. `orderby=id` stays fixed in the categories path, followed by `fields` and `per_page`. `getPosts` keeps its `categories`, `tags`, `fields`, `limit` and `offset` queries.

Callers have to move with the interface. The splash screen builds a chain around `getCategories("id,count,link,name", 100)`, and that chain needs to use `Observable`, `Disposable` and the real operator names. The `posts/{id}` method and any other methods using `j` still need a look. So does the Retrofit setup: it should have an RxJava 2 call adapter that handles `Observable`. A test should check that both calls build the same query strings as before and emit the parsed lists.